The Audio287080 Robolectric test does not settle pending work the way the other screen tests do. It wraps the shared settle step in its own helper, which drains the services Robolectric recorded as started, drops the cache service's bind, and restarts the rest. It also clears the audio service's static current playlist by hand before each test. Because of these local workarounds, this test does not exercise what the shared harness does, and it can hide real differences in behaviour. The test should rely on the common harness alone and still pass unchanged.

Today the test class has a private static `settle()` that every step calls instead of `Host.settle()`. It pulls every intent from `ShadowApplication.getNextStartedService()` into a list. It keeps an intent only if it has an action, or if its component class name does not end in "AudioCacheService". It restarts the kept ones with `startService`, and only then calls `Host.settle()`. Its doc comment says why: Robolectric lists the cache service's bind as a start. Separately, `open()` sets `AudioService.currentPlaylist = null` after `Host.install()` so no playlist carries over from an earlier test.

Both are local patches over things the shared harness is meant to handle. The filter encodes one test's view of how Robolectric reports a bind. If `Host.settle()` already drains and replays started services, this helper runs a second pass and drops the bind intent before the harness sees it. The test then runs a service sequence that no other test uses. The manual playlist reset is the same kind of patch: static state that the harness's install step should reset for every test, not one. My plan is to delete the helper and the reset and call `Host.settle()` at every site that used the wrapper. That covers `open()`, the refresh check, the row-tap and seek checks, the two `recreate()` paths, the notification-sound flow, `click` and `contextItem`.

I am choosing not to keep the filter in the test or copy it into other tests. Keeping it would make this suite disagree with the rest about what "settled" means. The cleaner outcome is a single definition of settling. Before I commit to that, I still need to check that `Host.settle()` and `Host.install()` really cover both cases. `Host.settle()` has to cope with the cache service bind that Robolectric records as a start. `Host.install()`, or whatever resets state between tests, has to clear `AudioService.currentPlaylist`. Nothing else in the change touches code, so if either is missing, this test will fail, and that failure is the signal I want.

Once the helper is gone, its imports are unused and should go too: `ArrayList`, `List` and `ShadowApplication`. The `Intent` import may still be needed by other tests in the class, so I will leave it. In the notification-sound test, the final `Host.settle()` that used to sit inside the helper moves up to follow the permission result directly, and the toast assertion comes after it. The order stays settle, then assert.

Edge cases follow from what the filter did. An intent with an action was always replayed, and only component-only starts of the cache service were dropped. If the shared harness now replays that bind as a plain start, the cache service could receive an extra start. That might change what the refresh test sees: its assertion that four items appear, because the podcast feed is not served, depends on the cache not adding anything. The `recreate()` paths also matter. They re-settle after the activity is rebuilt, and the shuffle menu state and the info dialog both have to survive that without the old double drain.

Every existing assertion should still pass unchanged, and those assertions are the specification. The refresh action view collapses after settling. A tapped row plays and the controls show "Fifth". A seek to 1500 gives a position of 15 in hundreds and shows "0:01". Shuffle is checked after recreate. The info dialog shows "Third". The settings intent targets "package:com.obtano.akkisingh". The final toast reads "Third is now your notification sound." Running the suite on its own and in the full run will confirm that no playlist leaks between tests now that the reset is gone.